The lock screen's playback controls (next, previous, continue, pause) tell the music service what to do by sending bare numbers such as 6, 5, 4 and 2 as the "MSG" extra. Nobody reading the screen can tell which number means which command. If the service's command codes ever change, these buttons would quietly send the wrong command. The lock screen should refer to the same named command codes the rest of the story playback code uses, and should keep behaving exactly as it does now.

Right now the lock screen activity builds an Intent with the action "com.ybt.gululu.MUSIC_SERVICE", sets the package to make the service explicit, and puts an integer "MSG" extra before calling startService. Next sends 6 with listPosition. Previous sends 5 with listPosition - 1. The play/pause toggle checks GllPlayService.isPause and sends 4 to continue or 2 to pause. These literals duplicate the service's command table by hand.

I plan to use the named constants in ToolUtils in the story util package: NEXT_MSG, PRIVIOUS_MSG, CONTINUE_MSG and PAUSE_MSG. They probably already exist and are what the service dispatches on. The spelling "PRIVIOUS" is unclear, but renaming it would touch other callers, so I'll use it as it is. I'll reference the shared constants rather than declare local ones in the activity, because local copies would just move the drift problem somewhere else. This only works if each constant holds the value the literal had: 6, 5, 4 and 2. I still need to open ToolUtils and confirm that before swapping them in. Apart from the new import, nothing else in this file changes: the action string, the listPosition extras, setPackage, and the isPause branch all stay as they are.

Behavior should be identical. A test can drive each button and assert that the Intent passed to startService carries the right "MSG" value and listPosition. It can also check that the values equal the ToolUtils constants, so that a future change to those constants reaches the lock screen as well.